Across the event screens, calls to pageChange pass bare numbers such as 102 and 100 to say how the next page is shown. Readers cannot tell what those numbers mean. Every call site, including CommentaryFragment's avatar-missing redirect to the profile page, should name the show type instead.

Right now CommentaryFragment checks personalProfileWorker.isUnregisteredAvatar(true). When that returns true, it builds a ProfilePageInfo(true) and calls pageChange with the literal 102. The same 102 turns up in deep-link handlers, digest widget adapters, the stamp QR flow and ContentsBaseFragment's deep page. CouponListFragment passes 100. Nothing at the call sites says what these values mean. I am treating 102 as modal presentation and 100 as a plain view. That should match the named show-type constants in ViewInfo (SHOW_TYPE_MODAL, SHOW_TYPE_VIEW), but I still need to confirm their values are exactly 102 and 100, so behaviour does not change.

I will reference ViewInfo's constants rather than define a local constant per class, so every caller depends on one definition. In this file that means importing ViewInfo and passing ViewInfo.SHOW_TYPE_MODAL. The other callers, and comments that spell out "102", change the same way. A test should check that the unregistered-avatar path still calls pageChange with the modal show type and that the rest of setup still runs afterward.